The stand view's tick highlighting is applied only near one exact rotation. Ticks should turn green, orange or red whenever they line up with the top indicator, whatever the accumulated rotation angle. Today, after the dial turns past a full revolution, matching ticks stay grey.

In StandView, each tick computes indicatorX as originAngle + currentAngle - 360 + 90. The comment says this is zero when the tick's angle plus the rotation equals 270, and that the value is a raw, unwrapped degree difference. The colour bands then check Math.abs(indicatorX) against 2, 4 and one more segment. Because the value is never wrapped, a rotation that differs by a multiple of 360 puts a tick in the same visual spot, but it gives a difference near ±360 or more, so the tick falls through to thin grey.

I'll normalise the difference into the range -180 to 180 right after computing it, using ((x % 360) + 540) % 360 - 180. Java's % keeps the sign of the dividend, so adding 540 before the second modulo keeps the value positive for negative inputs. Checking abs against the band limits works unchanged after this. I'll also update the comment. A test should check that tick colour is identical for currentAngle and currentAngle ± 360, and that differences such as 359 map to -1.